The fragment-navigation helpers in the util package are being reorganised, and the bound-device settings screen's click listener has to follow. Its back button must keep returning the user to the main settings list, hiding the "FRAGMENT_SETTINGS_BOUND" screen, with no visible change in behaviour.

Today BoundClickListener handles clicks for BoundSettingsFragment. R.id.button_back calls FragmentNav.switchToSettings(fragment, "FRAGMENT_SETTINGS_BOUND"), R.id.layout_check_version calls fragment.checkVersion(), and other ids are ignored. The reorganisation changes which helper owns which methods. Other settings listeners and fragments, such as the call and alarm screens, are being pointed at FragmentNav with their own method names. This listener needs FragmentNavigator's switchToSettings with the same fragment and tag arguments. I only change the import and that one call. The tag string and the version-check branch stay exactly as they are, so the back navigation keeps its behaviour.

Because helper classes are moving around, I still need to check that FragmentNavigator really exposes a static switchToSettings taking a Fragment and a String. I also need to check that no other caller in this package still relies on the old FragmentNav signature. A test should press back on the bound settings screen and confirm the settings list shows and the bound fragment is hidden. It should also confirm that tapping the check-version row still starts the version check, as the new update-check test exercises.